On the favourite commodity screen, several things go wrong. When the commodity list request succeeds but returns no items, the loading dialog never closes. Each time the user submits their favourites, ids from earlier submits on the same screen are sent again. When the submit request returns anything other than success, nothing happens: the dialog stays up, no message is shown, and a 401 does not trigger the usual session-expired handling. Leaving the screen also keeps static references to it alive. The screen should always close its dialog, report failures, send only the current selection, and release itself when it is destroyed.

In the list-loading callback, progressDialog.dismiss() runs only inside the inner branch that sets up mRecyclerView with completeProfileAdapter. If that inner condition fails, for example because there is nothing to show, the dialog is never dismissed. I'll move the dismiss out of that inner block so it runs on every path of the enclosing success branch. In the submit callback, the only handled status leads to finish(). Any other status leaves the dialog spinning. I'll add a branch for Constant.status_401 that calls Utility.error401Dialog, as other screens probably do, dismisses the dialog and toasts the server's message. A final else will dismiss and toast for every other status.

addFavouriteItem fills itemSelected and itemUnselected and then dedupes them through the hashSet fields. The existing comment already admits that these fields carry ids over from an earlier submit on the screen. Making them locals is one option. Clearing all four collections at the top of the method is smaller, though, and keeps the shared fields that other code may read. I'll update the comment to say they are emptied at the start of each submit. The hash sets still lose the original order, and that stays as it is.

favouriteCommodity and FavouriteCommodityAdapter.myInterfaceFavouriteAdded are static references to this activity. I'll null them in onDestroy, but only when they still point at this instance. That way a newer instance that has already registered itself is not wiped. Tests should check three things. The dialog must close on an empty list response. A second submit must send only the current selection. A 401 must show the expiry dialog while other failures show the message. After the screen is destroyed, both statics must be null unless another instance has replaced them.